The discovery "view all posts" row checks its null contracts through `CommonUtils`, a project-level helper. Other files in the codebase route the same checks through assorted wrappers with their own names. A reader cannot tell at a glance whether these wrappers behave like the standard Kotlin runtime checks. The checks in this view holder, on the constructor's parent and root and on bind's arguments and the view-all view, should use the standard Kotlin null-check calls directly. The parameter-name strings and the click behaviour must stay exactly as they are.

Today `DiscoveryViewAllPosts` calls `CommonUtils.checkNotNullParameter` for `parent`, `discoverySection` and `itemClick`, and `CommonUtils.checkNotNullExpressionValue` for `getRoot(...)` and `featViewAllPosts`. Those method names already mirror `kotlin.jvm.internal.Intrinsics`. I am making the same swap in sibling files such as `DiscoveryHotWatchViewHolder`, `ChangeAddressAdapter` and the trade-order views, where the helpers are `CommonUtils` or have other names like `c_2.J` or `checkParameterNotNull`. Pointing everything at `Intrinsics` gives one recognisable contract and removes guesswork about whether the wrapper adds behaviour.

The edit is mechanical. I replace the `common.CommonUtils` import with `kotlin.jvm.internal.Intrinsics` and rename the five call sites. The string arguments stay identical so any failure message still names the same parameter or expression. `ViewExtensions` and the `ClickHandler(this, 26)` click wiring stay untouched, and so do the field assignments. Keeping `CommonUtils` is an alternative, but it only hides an identical check behind a project name. It is also not uniform across modules: the identify module has a `toolkit.CommonUtils` with different method names.

Before dropping the import I need to confirm `CommonUtils` has no other use in this file. In `DiscoveryHotWatchViewHolder`, `CommonUtils.formatPrice` remains and its import has to stay. Probably nothing else here uses it, but I'll check. I also have to confirm the Kotlin stdlib is on this module's compile classpath. It most likely is, given the Kotlin-style binding code.

A test should show that constructing or binding with a null argument still throws, with the same parameter name in the message. A normal bind should still attach the view-all click listener.